On 64-bit ARM devices the NEON check can wrongly report no support. It relies only on the Features line of /proc/cpuinfo, and that line may use "asimd" instead of "neon" or may be missing. ASIMD is mandatory on arm64, so such devices should always be reported as having NEON.

Right now CpuChecker.initialize() sets mNeon to false and then scans /proc/cpuinfo for the Features line. On an arm64 device the answer depends entirely on what the kernel prints there. That is fragile, because 64-bit kernels name the feature "asimd", and a restricted or emulated environment may print an odd file or none. Every arm64 CPU has ASIMD, so the ABI alone settles the question. I check whether Build.SUPPORTED_ABIS contains "arm64-v8a" and, if it does, set mNeon and return SUCCESSFUL straight away. I do not add more keywords to the cpuinfo parser, because that would still break on a missing file.

A 32-bit process on a 64-bit device still lists arm64-v8a among the supported ABIS, and NEON really is present there, so that case is fine. The 32-bit-only path keeps its existing cpuinfo parsing. A test should pin down that with the supported ABIs set to arm64-v8a, initialize succeeds and reports NEON without reading /proc/cpuinfo.